The test comments in SettingsTest start with labels such as "job 1:", "job 6:" and "job 9:". These point at a numbered list of jobs that is not part of the code, so a reader cannot look them up. The label "job 6" also appears on two tests in a row. The listener and widget tests carry the same kind of labels ("Job 8:", "Rule:", method names like job1_…). The test comments should read on their own and say only what each test checks, so they stay meaningful if that numbering changes or disappears.

Every test in SettingsTest today has a comment that opens with "job N:" and then says what the test checks. Some examples: "job 1: the entry activity opens the general settings (xml/prefs), which edit widget file 0", "job 5: the seek bar's - and + buttons keep the value within min and max; its value text is 12 dp", and "job 9: the other keys do what the click listener says". The numbers run from 1 to 9. They are not unique: job 1 covers two tests, and so does job 6. They tie each test to an outside list of jobs that nothing in the code defines.

The wording after the colon already does the real work. It says what behaviour the test pins down. The prefix adds nothing a reader can follow, and it will drift out of date if that outside list is reordered or dropped. The simplest fix is to delete the "job N:" prefix and capitalise the first word of what is left. I keep the rest of each sentence exactly as it is, including the details that matter, such as the ';' value the colour dialog stores, notificationwidget.bak, and "up to three icons".

I could have replaced the numbers with descriptive tags or moved the grouping into nested classes. That would add structure nobody asked for. The method names, such as generalSettingsEditFileZero and backupAndRestoreThroughPickedFolder, already identify each test. So I only trim the comments.

The same cleanup belongs in the sibling test classes so the suite is consistent. ListenerTest has "Job 4:", "Job 8:", "Job 10:" through "Job 12:", and some "Rule:" prefixes, and those come off the same way. WidgetTest puts the number in the method names, for example job1_listShowsActiveNotificationsAndFollowsPostAndRemove and job6_mediaButtonsReachTheSessionAndNextOpensMedia. Dropping that prefix renames the test methods. Nothing should call test methods by name, but it is probably worth checking the build config or CI filters for any job-prefixed test patterns before the rename.

There are a few things to watch. One comment, in ListenerTest, runs onto a second line: "History de-duplication ...". After the prefix goes, the first line must still read naturally with its continuation. In SettingsTest, the @Config(qualifiers = "xhdpi") annotation on seekBarStaysWithinBounds sits between the comment and the method. It has to stay where it is; only the comment text changes.

No behaviour changes here, so no new test is needed. What has to hold is that the existing tests still compile and pass with the same assertions: widget file 0 for general settings, RESULT_OK and the notificationwidget.updatewidget_7 broadcast on Back, and the restored "Saved" widget name. The only thing that changes is that the comments no longer point at numbers nobody can look up.